When the rover or base is connected over the receiver's external Bluetooth link, the connect-mode manager has no way to report which server login modes that link supports. The setup screens need this list for both rover and base so the user can choose a login mode.

Today ConnectModeManager only stores the chosen connect mode and exposes the DataLinkType through getDataLinkType(). Nothing answers which ConnectMode values are valid when the data link is the external Bluetooth one. Callers probably either hard-code the options or cannot offer them at all. I am adding a query that takes a ReceiverType and returns a List<ConnectMode>. For now the Bluetooth link offers every login mode, so the method returns Arrays.asList(ConnectMode.values()). Rover and base get the same answer, which avoids two separate methods.

The receiverType parameter is unused for now. I keep it because other receiver models may later restrict the list, and callers should not need to change when that happens. Arrays.asList returns a fixed-size list, so callers must not add or remove entries. That needs a check wherever the UI builds its choices. A test should confirm that every ConnectMode value comes back, in declaration order, for any receiver type.